The crop aspect-ratio settings for picture choosing are misspelled "radio" instead of "ratio" across the store settings screen, the default picker params and the picture selector builder. This misleads readers and callers. They should read as "ratio" everywhere so the API says what it means.

Right now `StoreSetActivity` builds a `PictureChooseCallback` with named arguments `xRadio` and `yRadio`. When an option is selected, the callback copies them onto `DefaultPictureChooseParams.xRadio`/`yRadio` and logs them. Those params already forward the values through `setRatio` on `PickerParams.Builder`, so the typo sits only in our own names. The lower-level `PictureSelectorParams.Builder` has the same mistake in `radioX`/`radioY` and `setRadio`. The values really are an aspect ratio, as the builder's own doc comment says (16 and 9 for a 16:9 frame). "Radio" is just wrong.

I'm doing a plain rename with no behaviour change. I'm not adding deprecated aliases, because these are public Kotlin properties and named parameters, so the compiler flags every stale caller. Here that means renaming the constructor parameters and properties of `PictureChooseCallback`, the named arguments at the call site, and the property assignments on `DefaultPictureChooseParams`. The defaults of 1 and 1 stay. Any other callers of `setRadio`, `radioX` or `xRadio` elsewhere in the project still need a search. No new test is needed beyond a successful build. If one exists, it should confirm that a 16:9 request still reaches the picker.